All through the activities the code wraps every findViewById call in an explicit cast, such as (EditText), (TextView), (DrawerLayout), (NavigationView), and even (View). Since the support library's findViewById became generic, these casts are redundant. The IDE flags each one as a warning, which buries real warnings, and the casts make a long onCreate harder to read. I want these redundant casts gone across the main screen and the other activities, with no change to behaviour. Every view lookup should keep its current ID and target variable type.

Right now MainActivity looks up nearly every widget with an explicit downcast: Toolbar, DrawerLayout, NavigationView, SwipeRefreshLayout, ImageButton, ImageView, many EditText and TextView lookups, the ListView, and the eight footer blocks cast to (View). The same pattern shows up in HistorytabsActivity, TrackingActivity and SettingActivity. With a generic findViewById that returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast, and that is the whole motivation. Nothing is broken, but the noise hides warnings that matter.

The fix is mechanical. I drop the cast and leave the declared type of the local or field in place. That type drives inference, so each lookup stays strongly typed. For the (View) casts on mInputTrackCodeScrollView, mProgressView and ib1 through ib8, the cast was pointless even before generics. I considered changing some declarations to broader types or binding views once into fields, for example etTrackCode, etCode and the several et locals that all point at R.id.inputTrackCode. That would be a refactor with its own risks, though, and the task is only to remove the casts. I'm leaving those duplicate lookups as they are.

The one edge case is a lookup whose result is used as an argument or in a chained call without an assignment. Inference then has no target, and T becomes View, so a typed method would no longer resolve. As far as I can see every lookup I'm touching assigns straight to a typed variable or field. That includes the calls on hView, header, footer, the adapter's view inside getView, and navigationView.getHeaderView(0) in SettingActivity, so they are all fine. The remaining casts in the other files still need a look for the same pattern before I remove them. The reassignments of etTrackCode and lv are fine because those fields and locals keep their declared types.

This depends on the compileSdk and the AppCompat version. Activity.findViewById is only generic from API 26 on, and View.findViewById follows the same rule. If the build targets something older, these lines won't compile. The project probably already targets a recent enough SDK, since the warnings that prompted this imply generic signatures, but I'll check the Gradle config. Runtime behaviour is identical either way. An unchecked generic assignment still inserts a checkcast at the use site, so a layout whose ID points at the wrong widget type still fails with ClassCastException at the same point.

The other activities in scope need the same treatment: HistorytabsActivity for the TabHost, drawer, FAB and dialog fields; TrackingActivity for the list, swipe layout, toolbar and dialog EditTexts; SettingActivity for the drawer, nav view and Switch lookups. Any other activity or adapter that uses the same idiom should be swept so the warning count actually drops. Strings, version labels and logic must stay untouched.

There is no new behaviour to test. The checks that matter are that the project compiles at the configured SDK and that lint no longer reports redundant casts in these files. A simple instrumentation smoke test would also help: launch MainActivity, find the inputTrackCode field, list_events and the drawer, and confirm they resolve to the expected widget types. Then open the settings switches and the history tabs to confirm nothing throws during inflation or binding.